The home screen's refresh and load-more behaviour is only checked by calling the refresh layout's programmatic triggers, so nobody verifies what a user actually does: drag a finger down to refresh, or scroll to the bottom and drag up to load more. Each real gesture should show the loading dialog and hide it once loading finishes. The layout should also return to a state where it can refresh again. That is what users rely on, and it should be covered.

Today `refreshAndLoadMoreShowDialogThenFinish` calls `autoRefresh()` and `autoLoadMore()` on the `SmartRefreshLayout` directly. Those calls skip touch handling completely. If the nested scroll view (`nsv_view`) swallowed the drag, or the dialog were only wired to the programmatic path, the test would still pass. I want the test to go through `dispatchTouchEvent` the way a finger does. The fix on the screen side probably touches other files, and the test has to pin that behaviour down.

I'll add a small `pull(view, dy)` helper. It sends one down event, a move to half the distance, and an up event at the full distance, with timestamps from `SystemClock.uptimeMillis()`. A positive dy pulls down and a negative dy pulls up. The test then pulls down 300 and checks that the latest `ShadowDialog` is showing. After `idle(600)` it checks that the dialog is gone. At that point `autoRefresh()` must return true, which proves the layout really settled back to idle after a gesture-driven refresh. I'm moving that check here from the end of the test.

For load more, the footer should only engage when the content can't scroll any further. So I first scroll `nsv_view` to a large offset to reach the bottom, then pull up 300. Without that scroll, an upward drag would most likely just scroll the content. Again the dialog must appear, then disappear after 600 ms. Finally, `autoLoadMore()` returning false keeps the old expectation that load more can't be re-triggered right after finishing. That is probably because there is no further data, but it still needs a look.